The unit-settings sync that reads the user's stored choices from the preferences store does not build. The preferences type it receives is not resolved, the temperature unit enum is referred to by a name that does not match the real one, and the settings object is built with argument names that cannot be relied on. I want this to compile and keep its behaviour. Stored unit, theme, animation and brief choices are read back. A missing or unrecognised value falls back to its default, and Fahrenheit is the default only for US, LR and MM locales.

Today `UnitSettingsSync.invoke` takes a `MutablePreferences`, but the file never imports that type. It picks a temperature default from the locale country, Fahrenheit for "US", "LR" and "MM" and Celsius otherwise. It then builds `Settings` by reading each `PrefKeys` entry and turning the stored name into an enum with `valueOf` inside `runCatching`, so a bad name falls back instead of throwing. Several things in this file do not resolve. The enum is `TemperatureUnit`, not `TempUnit`. The `MutablePreferences` import from the DataStore preferences package is missing. The `PrefKeys` fields are also currently typed with an unclear `e_2` class, so `prefs[...]` cannot be typed as String or Boolean.

I fix the imports and the enum name here. In `PrefKeys` I type the keys as `Preferences.Key<Boolean>` for animations and brief and `Preferences.Key<String>` for the rest, so the elvis defaults type-check. I drop the named arguments on the `Settings` constructor and pass the values by position. Elsewhere the theme field is read as `themeMode` rather than `theme`, so the parameter names probably cannot be trusted. Renaming every call site to guessed names would be fragile. Positional arguments only need the order right, which I must check against the `Settings` declaration: temperature, wind, precipitation, pressure, distance, theme, animations, brief. A swapped pair of String-backed enums would still fail to compile, but swapping animations and brief would compile silently, so I will look closely at those two.

Related changes follow from this. `ThemeMode` now comes from `app.weather` instead of `model`. The UI lambda reads `.theme`, passes `store.flow` without the cast, and calls `R()` on the composer. Other users of the old keys or old enum name probably need the same updates. The normalization through `repository(settings)` after construction stays as it is.

Tests should cover several cases. With empty preferences, every field gets its default, and temperature follows the locale: a US default locale gives F and a German one gives C. A stored name that matches no enum constant must give the default rather than throw. Stored valid names for each unit and the theme must come back unchanged. Explicit false values for animations and brief must survive, which also checks that those two positions are not swapped.